On app start the splash screen always falls back to the stock image and logo and never shows the downloaded promotional splash, even when a valid splash configuration and cached image exist. It should show the cached image, overlay and logo that the configuration's code asks for, but only while the configuration applies (validity window and store ids) and the files are present. Otherwise it should show the stock splash. Startup also needs to tolerate a missing deep link value from callers without failing, and the remote-config fetch at startup should kick off the right follow-up work.

Today the activity sets up edge-to-edge insets in its creation path, calls ViewCompat.requestApplyInsets on the root view, and stops there. Nothing decides between the downloaded splash and the stock one, so the promotional splash that the app downloads and caches is never displayed. The pieces needed to display it are already around. SplashHelper (the SplashImageCache companion) offers getCachedFile and isSplashActive. There is a showStockImage fallback, and the preference store keeps the splash code and the image, overlay and logo file names under "SPLASH_IMAGE_CONFIG". What is missing is one place that reads those and picks a path.

I will add a method that runs right after the insets request. It reads the splash config object and the stored code and image name. If the config is null, the image name is blank, the code is outside 1..3, or isSplashActive says the window or store ids do not match, it shows the stock image and returns. Otherwise it picks a callback for the found file based on the code. Code 1 shows the image only, code 2 adds the overlay, and any other code in range adds the overlay and the logo. It then asks getCachedFile to look in "DirectorySplash", with showStockImage as the fallback when the file is not there. I am reusing the existing callback classes (CallbackDispatcher, MultiActionCallback, DeepLinkPromoAction) rather than inlining the view work here, so the drawing logic stays where it already lives. The overlay and logo names default to an empty string when they are unset, and those callbacks probably need to handle an empty name sensibly. That still needs a look.

Those callbacks and the expiry path also need hooks on the activity. One hook hides every splash view (image, overlay, logo and both animations) and does nothing if splashViews is null. The other opens home when a link has expired, and it just delegates to openHomeForExpiredLink. Its name is unclear, but some caller probably expects it under exactly that name, so I will keep it as a thin wrapper.

The static openDeepLink currently takes a non-null String. Callers that may hold no link would fail on the null check before reaching handleLink. I will make the parameter nullable and pass it straight through. Whether handleLink copes with a null link still needs checking at its declaration.

The startup fetch currently passes RemoteConfigAction(15) and DynamicLinkLambda(10) to RemoteConfigFetcher.fetchConfig. Those kind codes probably do not select the update-check and follow-up steps this screen needs. The call will go through the fetcher's companion instead, with a RemoteConfigAction of kind 17 wrapping a SwitchFunction of kind 4, and a SwitchFunction of kind 0 as the second argument. The imports change to match: aliases for the step, task and work-item types, plus the three callback classes. The DynamicLinkLambda import goes away. Related wrapper classes elsewhere are shedding kinds and interfaces they no longer serve, so I need to make sure nothing here still relies on those.

Tests should pin down the selection rules. A null config, a blank image name, code 0 or 4, or an inactive validity window should each show the stock image. A missing cached file should also end in the stock image. Codes 1, 2 and 3 should each route to their own callback with the right overlay and logo names. The view-hiding hook should hide all five views. openDeepLink should forward a null link to handleLink without throwing.